The order-logs presenter calls its list adapter, status picker and network chain through unclear short names: `c_2`, `K().q(true)`, `K().p()`, `i0`, `g`, `d`, `.D(...)`, `.t(...)` and `.C(...)`. Nobody can tell from reading it what the load-more state, list updates, click wiring or threading actually do, so it is hard to review or change safely.

The presenter should use the real, named APIs of the picker, adapter and RxJava libraries, and its behavior should stay exactly as it is today. The same cleanup should go across the other list presenters so they all read alike.

Today `MyOrderLogsPresenter` holds its status picker as a `c_2<String>` built from `statusNames`. It drives the order list through `orderLogsAdapter.K()`, calling `q(true)`, `q(false)` or `p()` on it. It fills the list with `i0` for the first page and `g` for later pages. It registers child-click ids with `d`. Both requests, `requestPhoneNumbers` and `requestOrderLogs`, chain `.D(i.r.a_2.c())`, `.t(i.k.b.a_2.b())` and `.C(onNext, onError)`. The logic itself looks right, but every call site reads as noise. The comments beside them, such as "Registers these child view ids so their clicks reach onItemChildClick" and the page-size note, are the only clue to what each call means.

I plan to map each short name onto the library's own API rather than wrap them in local helpers. Helpers would only add another layer of names to learn. The sibling presenters already point to the mapping, since `StudentHealthPresenter` pairs `Schedulers.c()` with `AndroidSchedulers.mainThread()`. The mapping is:
- `c_2` becomes `SinglePicker`.
- `K()` becomes `getLoadMoreModule()`, with `q` as `loadMoreEnd(boolean)` and `p` as `loadMoreComplete`.
- `i0` becomes `setList`, `g` becomes `addData`, and `d` becomes `addChildClickViewIds`.
- `D`/`t`/`C` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I write the scheduler classes fully qualified at the call sites so I don't have to add imports that might clash. The old `b.a.a.a.c_2` import gives way to `cn.qqtheme.framework.picker.SinglePicker`.

The risk is changing behavior while renaming, so I keep every boolean argument exactly where it is:
- An empty or null response calls `loadMoreEnd(true)`. This clears the data and shows the empty view when `pageIndex == 0`.
- A short page, fewer than `pageSize` items, calls `loadMoreEnd(false)`.
- A page of exactly `pageSize` calls `loadMoreComplete`, so one more request may follow and come back empty.
- `onRefreshOrders` still ends load-more with `true` before reloading.

The true/false difference probably controls whether the end-of-list footer is hidden. I won't touch that, just carry it over.

One call I leave alone is `optionsPicker.u(Color.parseColor("#FFFF6F61"))`. Its name is still unclear, and it probably sets a text or divider color on the picker. I won't guess at a replacement here, and it needs a separate look to confirm `SinglePicker` actually exposes `u`. Likewise `setOnItemPickListener`, `setOnItemChildClickListener` and `setOnItemClickListener` already carry readable names and stay as they are.

This only holds together if the rest of the project moves with it. `FaceRecordPresenter` swaps `i.d_2` for `rx.Observer`. `StudentHealthPresenter` maps `K().r()` to `loadMoreFail`. `InformationListPresenter` goes through the same adapter renames and also moves from `launchIntent` to `launchActivity`, which suggests a base-activity method rename I still need to check. The adapter classes, such as `MyOrderLogsAtAdapter`, must really expose `getLoadMoreModule` and the load-more module. I have to confirm the project compiles as a whole, since a single unrenamed caller would break the build.

Tests should pin down the paging behavior:
- The first page replaces the list and later pages append.
- An empty first page clears the adapter and shows the empty view.
- A page of fewer than 20 ends load-more with `false`, and a full page of 20 completes it.
- Refresh ends load-more with `true` before requesting.

I'd also check that the network work subscribes on the io scheduler and delivers on the main thread. The three child ids should still route to `onItemChildClick`, and the status picker should still report the position and value from `statusNames`.